The work-type chooser screen no longer lines up with its click handlers. The activity now names its two adapters levelOneAdapter and levelTwoAdapter, but the level-one click listener still reaches for fields under the older names, so the screen does not build. Tapping a first-level category should again highlight it, load its second-level list, and collapse any expanded second-level row.

Today LevelOneItemClickListener reads activity.adapterLevelOne and activity.adapterLevelTwo. ChooseWorkTypeActivity declares lateinit levelOneAdapter and levelTwoAdapter. So every reference in the listener points at fields the activity does not have. The listener's behaviour is fine as it is. It sets selectedPosition on the level-one adapter and refreshes it. It takes the clicked WorkTypeLevelOne and pushes its getTwoLevelCategory() into the level-two adapter. It then resets expandedPosition to -1 and refreshes that adapter too. I want to keep all of that and only point it at the right fields. I am not adding accessors: a lateinit property exposes its backing field to Java, so the direct field access still works. The sibling classes (SelectFirstLevelTask, ConfirmWorkTypeClickListener, LevelTwoItemClickTask, WorkTypeDataObserver) move to the same names and to the renamed binding views in the same effort.

Some things stay fragile after this. get(position) throws if the position is outside the level-one data. SelectFirstLevelTask fires position 0, which assumes level one is non-empty. Writing selectedPosition directly from Java depends on @JvmField on WorkTypeLevelOneAdapter. I probably need the same for expandedPosition on WorkTypeLevelTwoAdapter, and that still needs a look. A test should click a level-one row and check three things: selectedPosition equals the clicked index, the level-two data is that row's twoLevelCategory, and expandedPosition is -1.